Where the traffic light info message is built, the flag computed from the match position is named and commented as "before the stop line", but it means the vehicle has passed the stop line. Readers can easily invert it. The naming and comment should say what the value means, with behaviour unchanged.

Right now the code sets a local boolean, beforeStop, to position == MatchPosition.BEFORE. The comment says only the BEFORE match position counts as "before the stop". The value goes to TrafficLightInfoMessage.create in the slot right after permissive. The message field in that slot probably means "passed stop line", so the local name and comment say the opposite of what consumers read. I rename the variable to passedStopLine and reword the comment to "past the stop line".

I keep the expression itself. The other option the names suggest is flipping the condition to match "before", but that would change what every consumer of the message receives. The trouble is only in the naming. Every position other than BEFORE still gives false. No other file needs to change, but I still need to check the parameter name and any docs for create so they agree. A test should confirm that a BEFORE match gives true for this flag in the reported message and that other positions give false.